The single-group list in SingleGroupFragment builds its LinearLayoutManager by overriding methods named m() and l(), and imports logDebug from util. Those names don't line up with the RecyclerView layout-manager API or with where logDebug now lives. The list should scroll vertically only, using the standard scroll-capability overrides.

Right now the fragment builds an anonymous LinearLayoutManager (vertical, not reversed) whose m() returns true and whose l() returns false. Going by the return values, these are meant to allow vertical scrolling and block horizontal scrolling. But the names are unclear, and they probably don't match the public LinearLayoutManager methods. If so, the overrides either fail to compile or never get called. The logDebug import points at util, and the sibling code is moving from util.logDebug to app.util5.logDebug.

I'll rename the overrides to canScrollVertically() and canScrollHorizontally() and keep the same answers: true and false. The other layout managers (FlowLayoutManager, ScrollLinearLayoutManager, CenterLayoutManager and the rest) get the same renames, so the whole project agrees. The import moves to app.util5.logDebug. The also block and the comment about leaving the other calls as they are stay as they are. A check should confirm that the recycler view scrolls vertically and ignores horizontal drags.